The webtoon schedule "complete" screen no longer builds against the current framework and shared UI code. The schedule data classes it depends on have been renamed and partly moved, and the genre data type now lives in a different package. The background loading view now sets its header height in a different way, and the exposure-tracking helper needs its type spelled out. The fragment should compile again and behave exactly as before: same list, same click and view tracking, same loading-placeholder offset, same no-data handling. This matters because the build is blocked until it does.

The fragment currently imports `ScheduleWebtoonCompleteData` and its nested `ScheduleWebtoonCompleteItem` from the webtoon schedule repository package, along with `GenreViewData` from that same package. It uses the outer type as the generic argument of `BaseViewModelFragment` and as the element type in `showItems`. It uses the nested item type in `onItemClick` of the click listener and in the `exposure` lambda. It also writes `headerHeightPx` directly on the background loading view. None of this resolves any more. The framework now calls the list element `ScheduleWebtoonCompleteViewData` and the concrete item `ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData`, and `GenreViewData` now comes from the novel schedule package. The adapter has already moved to `BaseAdapter<ScheduleWebtoonCompleteViewData>`, so the fragment's generic argument has to match it.

The rename is awkward. `ScheduleWebtoonCompleteData` used to be the outer type and now names the nested item. If I keep short names, a reader could easily take the item for the list element. So I import the nested type but write the qualified form `ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData` at the two places that take an item: the `onItemClick` override and the exposure lambda. That makes clear which level each one is. `onItemClick` has to match the parameter type declared by `WebtoonItemClickListener`. I still need to check that the interface now declares the nested view-data type, because otherwise the override fails.

For `exposure`, the explicitly typed lambda alone no longer lets the compiler infer the helper's type parameter. The neighbouring new-releases fragment already solves the same problem with `exposure<Any>`, so I follow that pattern rather than adding a cast inside the lambda. The lambda body stays unchanged, so view tracking keeps reporting the same content fields.

The loading view no longer exposes `headerHeightPx` as an assignable property. It offers `setHeaderHeightPx` taking a Float, and the ranking and new-releases fragments already call it that way. `progressViewOffsetStart` is an int, so I pass it through `toFloat()`. Pixel offsets of that size convert to Float exactly, so the placeholder still starts at the same offset as the refresh spinner. The surrounding calls to `setVerticalLineCount(spanCount-1)` and the comment explaining it stay as they are.

`showItems` only changes its parameter type to `List<ScheduleWebtoonCompleteViewData>?`. Its rule stays the same: a list with a single element is treated like null or empty and shows the no-data layout, presumably because that one element is the header entry. I want that rule unchanged. Other spots in the file that use the old type names or `ViewType`, such as the view model intents or a span-size lookup, need a look too. Only the imports and signatures should move; no logic should change. `MainScheduleWebtoonCompleteIntent` and the view model import remain as they are.

A test, or at least a careful manual run, should confirm several things. A click on a wide item still calls `MainBiTracker.trackMainScheduleContent` with `TYPE_CLICK` and the same content id and position. Exposure still fires `TYPE_VIEW` for items scrolled into view. The loading placeholder starts at `progressViewOffsetStart`. `showItems` shows the no-data layout for null, empty and single-element lists, and shows the grid when there are more elements. Beyond that, the main check is that the module compiles against the updated framework.